The station detail screen's listener for "go here", which routes with the station as the destination, is named radioLine3Listener and its class FirstClickListener. Neither name says what it does, and the field is wired to radioLine2, not radioLine3. I want names that state the listener's purpose so the wiring is easy to read and check. Behaviour must not change.

Right now radioLine2 gets radioLine3Listener, which holds a FirstClickListener. That class's doc comment says it is the bottom-bar button that routes with the station as the destination. The field name points at the wrong button and the class name is only an ordinal, so anyone checking the shuffled wiring in onCreate has to open the class to learn what it does. I could rename the field to match its button instead. But radioLine2Listener already exists, is a SecondClickListener and is wired to radioLine4, so a name based on the button would clash and would still be meaningless. Naming by purpose is clearer, so I use destinationListener and StationDestinationClickListener.

This is a pure rename. The constructor, the activity reference it stores and the assignment to radioLine2 all stay the same. Other references to FirstClickListener or radioLine3Listener elsewhere in the project still need a look. A test only needs to confirm that tapping radioLine2 still starts routing with the station as the endpoint.